The friend remove and block confirmation flows, the recommended-bot add confirmation and the auto-add-by-ID confirmation each pass bare request codes such as 303, 302, 701 and 603. The same number has to be typed in the code that starts the popup and in the code that handles its result. These numbers should be named values shared by both sides, so a mismatch or a clash is harder to introduce.

In EditMyPeopleListActivity, onActivityResult switches on the literals 303 and 302. Under each it reads "pkKey" from the result and, when the result is OK and the key is not empty, removes or blocks that friend. FriendsAdapter starts the popups with those same literals. Nothing ties the two sides together except comments that restate the numbers. The same pattern shows up with 701 between RecommendBotListAdapter and RecommendBotListActivity, and with 603 inside FindUserByIdActivity. I want one shared source of names, so the constants go in a nested ActivityRequest holder in the common C class, named REMOVE_FRIEND_CONFIRM, BLOCK_FRIEND_CONFIRM, REQUEST_ADD_RECOMMEND_BOT and AUTO_USER_INSERT.

The constants must be compile-time ints so that they still work as switch labels. They must also keep the old numeric values, or results could be misrouted during the change. Both the starting side and the handling side have to change together in each flow. The comments in EditMyPeopleListActivity still quote 303 and 302 and probably need updating. A simple test should assert that remove and block still act on the returned pkKey, and that an empty key or a non-OK result still does nothing.